Binding a driver's licence on the driver info screen runs the bind request on the UI thread, both when adding and when confirming. This can freeze the screen or fail outright, since Android does not allow network access on the main thread. The add path also keeps the first server answer and reuses it on later taps, so a failed first attempt can never be retried. Each tap should ask the server again, show a "添加中..." wait indicator while it waits, and keep the UI responsive. The statistics report for a bind should name the licence-bind endpoint as its event.

Right now `mHandler` case 0 calls `getResultCode()` only while `resultCode` is still -1000, so later taps reuse the first answer. Case 3 calls `getResultCode()` on every confirm. Both calls run inside `handleMessage` on the main thread and block it for the whole request. Inside `getResultCode()`, the statistics JSON puts `data` under "event". I want it to be `ProtocolDef.BIND_LICENCE_URL`, the same way the car screen uses `BIND_CAR_URL`.

The car and xueche screens are getting the same fix. I'll follow the car screen's pattern because it fits a handler that is already organised around `what` codes. A small `requestBind(what)` shows the wait bar, runs `getResultCode()` on a new thread, and posts the same `what` back with the boxed code as `obj`. In cases 0 and 3, a null `obj` means a tap: start the request and `break`. A non-null `obj` means the answer: dismiss the wait bar, unbox the code, and continue into the existing branches. An `AsyncTask` like the xueche screen uses would also work, but it would pull the result handling out of the switch.

The caching has to go, so `resultCode` now just records the last answer, and I'll update its comment to say so. The checks before the request in cases 0 and 3 run again when the answer message arrives. They re-read the same fields, so that is probably harmless, but I should confirm it. Nothing else should post `what` 0 or 3 with a non-Integer `obj`. A test should pin down four things: a tap makes no network call on the main thread and shows the wait bar; an answer of 1 calls `refreshUserinfo()` and sends message 1; a second tap makes a new request; and the statistics event is the licence-bind URL.